The reschema view has fallen behind the shared utility and connection libraries it depends on. Their wizard dialog, notification, connection and node classes were renamed or moved, so the view no longer builds. I want it brought in line with the current library API, with behaviour left as it is. Users should see no difference: the same scan, merge, add-target and extract wizards, the same scan-finished and scan-failed notifications with their "Change scan method" action, and the same reuse of open connections. This matters because the reschema feature cannot ship until the view builds again.

The view is one large Composite that talks to many shared pieces. It opens its wizards through WizardWindow and shows scan results through MessageReporter, using Notification and MessageLevel from the old dialogs.notifications package. It gets its connection from the main panel's openConnection and reads identifiers off nodes and connections with getId and getDatabase. It asks yes/no/cancel through MessageDialogs.askYesNoCancel and gates the debug console on AppLicense.isDebugEnabled. Those library members have been renamed or moved, so each call site has to follow. None of the logic around them needs to change.

Most of this is a direct swap. Every WizardWindow becomes ExportWizardDialog with the same (shell, wizard) constructor and the same open() comparison with Window.OK. That covers the merge, scan, add-target and both extract-collection paths, plus the two notification callbacks. The notification imports move to the gui.notification package, and MessageLevel.SUCCESS/ERROR become NotificationType.SUCCESS/ERROR. The Notification constructor keeps the same argument shape, so the action lambdas stay as they are, including the isDisposed guard. openConnection becomes getOrOpenConnection in both connectAndLoad and changeSource. The new name probably says more honestly what the call already did, since changeSource only calls it when there is no connection or the connection id changes. The yes/no/cancel helper becomes showYesNoCancel, and I keep the null-means-cancel handling. The two debug checks change to isDebugVersion. Both must use the same predicate, because debugText is only created under that check and is written under it later.

On the node side, the connection id used for CollectionSource and CollectionRef now comes from getServerId(), and the database comes from getDatabaseName() on CollectionItemNode and GridFsNode. The extract wizard now has its own class, built on AppWizard, and it still exposes getConnection, getDatabase and getCollection. So only the connection id call changes there. The add-field dialog's accessors are now getNewFieldName and getNewFieldType, while getSourceField keeps its name.

A few spots are about typing rather than naming. DocumentField.getChildren() probably now returns a raw or differently parameterised list, so the four loops over children need an explicit (List<DocumentField>) cast to keep the enhanced-for typed. SqlColumnMapping.getWeightedTypes no longer casts straight to List<Map.Entry>. It has to go through a raw (List) first, and the entries are still copied into a fresh map, so the stored breakdown stays separate from the scanner result. The scan error callback has to be typed Consumer<Exception> to match the scanner's signature. I'd rather fix the types with local casts than change the library or wrap things, because the goal is a drop-in update, and error.getMessage() and Logger.error still work on an Exception.

The cast approach has a cost. These are unchecked casts, so a wrong element type would surface at the loop as a ClassCastException, not at compile time. I'm relying on getChildren still holding DocumentField instances and getWeightedTypes still yielding Map.Entry with FieldType keys and Double values. Both are worth a look in the library before I rely on them. Other callers elsewhere, such as ReschemaRunner with its builder and session classes, are moving to the renamed APIs in the same sweep.

For tests, the build passing is the first gate. Beyond that, I want to confirm a few behaviours stay the same. Changing the source on the same connection must not open a second one. Cancelling the keep-targets prompt must leave the scan unstarted. A scan failure must show an error notification whose action reopens the scan wizard. The scan-finished action must do nothing after the view is disposed. Loops over nested source fields must still rebuild children for the UNKNOWN type and for extracted fields.